FavoriteOpDialog builds its dialogs with MaterialDialog builder calls that have unclear one-letter names like b, c and f. It is hard to tell which call sets the custom layout, the message text or the OK button. The calls should read as the library's descriptive builder methods, and the dialogs should look and act exactly as they do now.

Today the setup dialog calls .b(R.layout.dialog_favorite_operation, false) to attach the custom layout. The success path calls dialog.f() to get that view back, then hides the progress spinner and fills and shows feedback_text. The error path calls .b(String) for the message and .c(R.string.common_ok) for the button. The letter b is overloaded: with a layout id and a boolean it sets the custom view, and with a string it sets the content. So each call can only be read by its argument types. I am renaming these to customView, getCustomView, content and positiveText, which are the library's own names.

I am leaving .a(true) and the closing .c() unchanged. I can't pin down their meaning from this file alone, and guessing would be riskier than leaving them. Other dialog classes use the same pattern, so I'm doing the matching renames across them. Any leftover one-letter calls elsewhere still need a look. A test should show the custom layout with the spinner, then the message once the spinner hides. It should also show the error dialog for types 1 and 2 with the right text and an OK button, and no dialog for any other type.